The guest broadcaster view still tears down its guest surface through the old surface-specific cleanup helper in BroadcastUtils. The surface teardown helper has been generalized, so this view should use the general view teardown and keep compiling. The guest surface should still be replaced and removed correctly.

In GuestBroadcasterView, addGuestSurfaceView cleans up the current mGuestSurfaceView before storing and adding the new one at index 0. removeGuestSurfaceView assigns the helper's result back to mGuestSurfaceView and then hides the views if asked. Both calls go through BroadcastUtils.cleanupSurfaceView. The contestant view already uses BroadcastUtils.destroyView for the same job, so I'm moving this view onto it as well. destroyView probably returns a general View? instead of a SurfaceView?, so the reassignment in removeGuestSurfaceView needs a nullable cast to SurfaceView?. The contestant view does the same thing.

The add path discards the return value and needs no cast. I still need to check whether cleanupSurfaceView has other callers, or whether it can be dropped. It is also worth confirming that destroyView returns null, or the same surface, when it is passed null. A test should show that removing the guest surface clears mGuestSurfaceView, and that adding a new surface detaches the old one first.